Fragments set their load state with bare numbers such as -1 and -2 inside network callbacks, so a reader cannot tell which screen (empty/error or loaded content) each call leads to. The wanted outcome is named states in every caller, with unchanged behaviour.

In ReserveOrderDetailFragment the detailProtocol callbacks call setLoadState(-1) when the bean is null or the request errors, and setLoadState(-2) when data arrives. The deleted-order branch sets the empty text "订单已被删除" and then also uses -1. Across the project -1 means the no-data or error view, -2 means content, and RouteFragment also uses -3 and -4. Other fragments explain those numbers in comments, which shows the literals carry no meaning by themselves.

I am replacing each literal with the matching named constant: STATE_NO_DATA for -1 and STATE_CONTENT for -2. The constants probably live on the base progress fragment, and I still need to check that BaseProgressFragmentTemp exposes them too. Every value has to stay exactly as it is. A test should pin down that a null bean, an error and a deleted order each lead to the no-data state, and that a non-null bean leads to content.